The view-binding classes for several fragments, including the data form fragment, declare that they implement Unbinder but never release anything. Fragments cannot unbind their views: the bound fields keep pointing at views after the fragment's view is destroyed. Each binding should clear its fields on unbind and complain if unbound twice.

Right now the DataFormFragment binding constructor looks up every view: title, the terminal, emission, reason, server and tech-code text/edit pairs, and btnAction. It assigns them onto the target and wires the text watchers and the click that calls proceed(). It keeps no reference to the target, and it has no unbind(), even though the class implements Unbinder. So it probably does not satisfy the interface, and nothing can clear the view references afterwards. I will store the target in a field when the binding is constructed and implement unbind() in the usual pattern. That pattern copies the target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls every field the constructor set.

The same shape goes into the sibling bindings: ChooseTypeFinalTestFragment, PendencyResultFragment, SelectTecAPR, RequestAuthorizationFragment, CallDirectClientFragment, SaleOrderScheduleFormFragment, ChooseContactFragment, CloseBAFragment and others. The nulled fields must match exactly what each constructor assigns. Whether the terminal and tech-code watchers should also be detached still needs a look. A test should bind a fragment, call unbind and assert every bound field is null. It should also check that a second unbind throws that exception.